The railML importer can import a train that has only one known locality, which is a route with a single stop and no arcs, instead of refusing it. A train whose route resolves to fewer than two known localities should be skipped, with a logged reason, like other trains whose routing fails, so the timetable never holds degenerate one-stop trains.

buildTrainRoute builds percorso from the entries whose locality is known, links each pair to its arc, and returns null with a log entry when routing fails or when the first departure or last arrival is missing. With a single known station there is no pair to route, so nothing fails. If that one entry has both times set, the endpoint check passes and a one-locality train comes through. An empty route is already dropped by that check's isEmpty guard.

I'll put an explicit percorso.size() < 2 check after the arc loop and before the endpoint check. It logs RailMLImport.errore with RailMLImport.percorsoImpossibile formatted with descrizione, then returns null, and I'll widen the Javadoc to say so. That message probably fits "no usable route" well enough that no new key is needed. The test imports a railML 1.x file with three trains, expects "2 of 3" completed, and checks that 4003, the train with one known station, is not present.